Today getProcedures and getProcedureColumns ignore their name pattern arguments and always return every row. JDBC tools that pass a pattern such as "tw_c%" get procedures and columns that do not match it. They should get only the rows that match, and a null pattern should still return everything.

Both getProcedures and getProcedureColumns currently just call rewind on a prebuilt result, so procedureNamePattern and columnNamePattern have no effect. The in-memory ResultSet keeps its rows in a list alongside metaData. That makes it easy to give it a method that builds a new ResultSet holding only the rows whose column col matches the pattern, and to reuse the same metaData. I turn the JDBC pattern into a regex: % becomes .*, _ becomes ., and every other character is quoted, so dots or brackets in names match only themselves. Rows whose value is null never match. For anything that is not our own ResultSet I fall back to rewind.

In DatabaseMetaData a small helper returns the filtered result when the pattern is non-null and the set is ours, and otherwise rewinds. For procedures I filter on column 3. For procedure columns I filter on column 3 and then on column 4. A test should check that "tw_c%" returns only "twice" and that a null pattern still returns more than one row.